Task rows in the list misbehave after they scroll and get recycled. A row that had a countdown keeps showing its timer, and may keep ticking, after being rebound to a task with no countdown. Horizontally scrolling group rows also react more and more strongly each time they are rebound. Each row should reflect only its current item: no leftover timer, and scroll handling that fires once.

Right now, when a task item has countDownTime > 0, the bind shows binding.timeTV, cancels any existing countDownJob and starts a new flow that writes formatted clock text into that TextView. When countDownTime isn't positive, nothing happens, so a recycled view keeps its visible timeTV. Because the adapter holds only one countDownJob, the running job may still be writing into that same view. The fix I want: in the else branch, hide timeTV, and cancel the job only if it is bound to this exact view. So I'll keep a reference to the TextView the job is driving, set just before launch. A plain unconditional cancel would be wrong, since binding an unrelated non-countdown row would kill a countdown that is still visible elsewhere. I compare by identity (===) because the question is whether it's the same view instance.

The group branch has a separate problem. Each bind calls addOnScrollListener on rvGroupContent, so recycled holders pile up listeners and the RTL-aware onScrolled logic runs several times. I'll clear the listeners before adding the new one. That's fine if nothing else registers listeners on that RecyclerView, which still needs a look. Tests should check that a recycled row with no countdown has timeTV hidden and its job cancelled, that another row's countdown keeps running, and that a group rebound many times has only one scroll listener.